Every applet test class repeats the same setup and teardown: a field for the applet and its Hosted wrapper, a @BeforeEach that creates and hosts a fresh applet, and an @AfterEach that closes it. The tests should declare only which applet they exercise and share one setup and teardown, so new tests stay short and behave the same way.

Today this NewJAppletTest holds its own Hosted h and NewJApplet a fields. Its open() builds a new NewJApplet, wraps it in a Hosted, and close() calls h.close(). Many other applet test classes carry identical copies of this code, differing only in the applet type. I want a generic abstract base in applethost, parameterized on the JApplet subtype. A subclass constructor passes in a Supplier such as NewJApplet::new. The base keeps protected fields a and h, so the existing test bodies compile unchanged.

I use a supplier, not reflection on the type argument, because a method reference is checked by the compiler and stays short. JUnit runs @BeforeEach methods from a superclass before the subclass's own. So a test like the one whose recordStart reads coordinates sees a hosted applet already. That subclass method was renamed, though keeping the name open would not have overridden the base method, which is package-private in another package.

In this file I also drop the AfterEach and BeforeEach imports. The Hosted import is replaced by the base-class import, since nothing else here refers to Hosted. The paint test stays as it is. The check is that it still passes with the shared lifecycle.